The empty-state composables used by the search results screen are referred to by numbered names such as lambda1 through lambda5. These names say nothing about which tab or slot each one belongs to. Anyone reading SearchResultScreen has to open the holder object and cross-reference a doc comment to tell the content, user, organisation and activity empty boxes apart. The shared lambdas, and the composables they wrap, should have descriptive names so each call site shows its purpose. Behaviour stays the same.

Today SearchResultActivityLambdas holds five shared composable lambdas, lambda1 to lambda5. Each one wraps a composable named SearchResultActivityLambda1 to 5. The doc comment maps the numbers to roles: 1 to 4 are the empty-result boxes for the content, user, organisation and activity tabs, and 5 is the empty slot given to a tab page. In SearchResultScreen, each tab's list passes one of these as emptyCompose: content, normal user, org-and-business, and activity. SearchTabPageContent passes lambda5 into the tab's screen. Nothing is broken, but the numbers carry no meaning, and a wrong index would read as correct at the call site.

I'll rename them after their role, using the SearchListType names the screen already uses: contentListEmpty, normalUserListEmpty, orgAndBusListEmpty, activityListEmpty, and tabPageEmptyContent for the page slot. The wrapped composables get matching names as well, such as SearchContentListEmptyBox and SearchTabPageEmptyContent, so the whole chain reads consistently. The numeric mapping in the doc comment becomes redundant, so I'll trim it. I'll keep the shared object rather than inlining lambdas at each call site. The shared instances give the same stable references that were probably the reason for hoisting them in the first place.

Every reference has to move with the rename: the four emptyCompose arguments here, SearchTabPageContent, and the files defining the wrapped composables. Those files change too, and I still need to look for any other users. The object is internal, so no outside callers exist. Behaviour is meant to be unchanged. The main thing a test should pin down is that each tab still shows its own empty box when its list is empty.